In the bonus notification banner, the linked text sets its tap highlight colour to a bare literal 0, and a comment has to explain that this means transparent. The intent should read directly from the code, with the same behaviour: tapping a link leaves no coloured highlight.

Right now initLinkedText gives banner_text a highlightColor of 0. As an ARGB int that is fully transparent, so tapping a link in the banner shows no highlight. The behaviour is correct. The problem is readability: a reader sees a magic number and has to depend on a two-line comment to learn what it means. Color.TRANSPARENT is the same value with a name, so I'll use it and shorten the comment to one line. That needs an import of android.graphics.Color. This is the same tidy-up as swapping a raw -1 for LinearLayout.LayoutParams.MATCH_PARENT elsewhere.

Since the constant equals 0, the rendering stays exactly the same. The movementMethod setup and the link-click handling stay as they are. A test, if any, would only need to check that banner_text.highlightColor is still Color.TRANSPARENT after the banner is inflated.